Several composable layout blocks declare the composition-locals snapshot they read from the composer as `F.o0`, a type whose name says nothing about what it holds. The files that build column, row and box nodes this way should declare that value with the public Compose runtime type `androidx.compose.runtime.CompositionLocalMap`. That makes the code readable, keeps it consistent across files, and stops it depending on an unclear internal name. Behaviour must stay the same.

Each layout block here follows the same sequence. It calls `composer.U(-1323940314)`, reads `composer.P_3` as the key hash, then stores `composer.p()` in a local such as `columnLocals`, `rowLocals` or `textsLocals`, typed `o0` and imported from `F`. That value is the map of current composition locals that later goes to the node being built. Typing it as `o0` hides what it is, and it couples these files to an unclear name. I want the declared type to be `CompositionLocalMap`.

The narrow fix is to change the import from `F.o0` to `androidx.compose.runtime.CompositionLocalMap` and retype the three locals in this file. The values, the calls and the surrounding logic stay exactly as they are. I am not renaming `composer.p()` or the other short names here. One other file already calls `currentSlots()`, but renaming methods is a larger piece of work and would widen this change. This only holds if `composer.p()` really returns something assignable to `CompositionLocalMap`. I need to confirm that against the composer's declared return type, because a mismatch would break compilation.

The same retyping has to happen in every file that stores this value. The notification card and transfer composables use the fully qualified name inline instead of an import, and I'll keep that local style. Once all files are done, I should check that no remaining reference still needs `F.o0`. There is no runtime behaviour to test. A successful build, plus the existing UI tests rendering these screens as before, is what confirms the change.